When clickPopup is called without an action, the literal text "null" ends up in the tracked page path and in the popup click event id, giving values like "X/SysPemDlgnull". A missing action should simply add nothing, so popup click stats stay clean and group correctly.

Right now clickPopup builds "pve_cur" by concatenating pagePath and action directly. Later it derives the event id by doing the same concatenation and replacing "/" with "_". Java string concatenation turns a null reference into the four characters "null", so a call with a null action records a page path ending in "null". It also reports an event id such as "Popup_ClickX_SysPemDlgnull", which splits the stats into a bogus bucket. The comment above the params even documents this behaviour.

I'll treat a null action as an empty string in both places, so both stay consistent, and update the comment to match. I'm leaving the separate "action" param as it is, still put with the raw value, since that's a distinct field. A test should check that a null action yields pve_cur equal to pagePath and an event id with no "null" suffix. It should also check that "/Ok" still produces "X/SysPemDlg/Ok" and "Popup_ClickX_SysPemDlg_Ok".